The measurement test confirms that tapping the weight cell opens the weight detail screen showing the measured value. The other composition cells on the home screen are never checked. Each one should open its own detail screen, and that screen should show the same number the home cell shows. A mismatch or a wrong route would otherwise go unnoticed.

Right now the test in MeasureTest checks only the weight path. It asserts that ActivityCompositionWeight opens and that tv_compositionWeight_value starts with "72.4", then goes back and moves on to the body score popup. The fat, sf, jcdx, rzzf, jrl, gl, dbz and bmi cells are never tapped. A broken route, or a detail screen that works its value out differently from the home cell, would pass without anyone seeing it.

Writing out eight nearly identical blocks would be noisy. Instead I'll build a table that pairs each short id with its capitalised screen suffix and loop over it. For each entry the loop taps rl_measureJiu_<id>, checks the activity's simple name, compares values and goes back. The two screens probably format values differently, with units or percent signs, so I strip everything except digits and dots before comparing. I pass the cell id as the assertion message so a failure names the cell. The loop runs after the weight check and before the body score taps, so those later steps still start from the home screen.